Several handlers in the offers and address screens use one-letter parameter names such as `b` and `c`. The order-details model, the offer action string and the adapter row position all look alike at a glance, and readers have to trace call sites to learn what each one is. The wanted outcome is that these parameters carry descriptive names that say what they hold: the order details model, the chosen action, the row position. This makes the dialogs and adapter easier to review and maintain. Behaviour must stay exactly as it is, including how requests are made and which screens open.

In the offer details dialog, `onSetUiData(b: OrderDetailsModel)` fills the avatar, provider name, rating, rating count, price, delivery time and distance from `b.bid`. It toggles the best-offer label from `b.bid!!.bestOffer` and passes `b.id` to the all-offers screen. `onSetAction(c: String)` dismisses the dialog window, sends `bidId` and `c` to `onRespondOffer`, and opens the chat only when `c` equals `Constant.OfferAction.AGREE`. The address adapter's `onBindData(b: Int)` and the address dialog's `onGetPosition(c: Int)` repeat the habit. There `b` and `c` are positions, so the same letter means a model in one file and an index in another.

The letters hide meaning in spots where it matters. The comment on the all-offers button stresses that the order id is passed, not the bid id. That distinction is easier to see when the expression reads as the model's id and not `b.id`. Likewise, `AGREE == c` hides that `c` is the action chosen by the user. I will rename to `model`, `action` and `position`. In the adapter a local is already called `model`, and after the rename it sits next to a parameter called `position`, which reads naturally. In the offer dialog `model` has no clash with any name in those methods, as far as I can tell.

I am deliberately not touching anything else. That means the `!!` on `rating`, `bestOffer` and `id`, the `StringBuilder` string building, the dismiss-before-request order, and the stored position in the remove listener. Each of those is a behaviour question, and mixing it into a rename would make the change harder to check. The one real risk is Kotlin named arguments. If any caller writes `onSetAction(c = ...)` or passes names to `onBindData` or `onGetPosition`, it would stop compiling. Overriding `onGetPosition` with a different parameter name also draws a compiler warning when it differs from the interface's. I should check the `OnGetPositionSelected` declaration and probably rename its parameter to `position` too, so the override matches. I also need to search for other callers of `onSetAction` and `onBindData`.

Edge cases don't change. A null `bid` still throws at the `rating!!` force-unwrap. A missing address entry still sends the text "null" to `onRemoveAddresse`. A recycled row still reports the position it was last bound to. The rename simply keeps every use in step. The thing to watch is a missed occurrence: a stray `b` or `c` left behind would fail to compile instead of misbehaving silently, which makes this refactor fairly safe to do by hand.

A test should pin down that behaviour is unchanged. Binding a known `OrderDetailsModel` should still fill the same text views with the same formatted strings. The all-offers button should still pass the order id, not the bid id. `onSetAction` with `AGREE` should open the chat with the returned conversation, and any other action should not. The address remove callback should still deliver the bound position, and the matching address id should be sent for removal.